The generated Dagger factory for AssuranceErrorViewModelCompose has no way to receive its four providers: nothing assigns them, and there is no entry point the component can call to build it with providers. Any attempt to obtain the view model through this factory would fail. It should be constructible with its providers, as the other assurance factories are, so the error screen's view model can be injected.

Today AssuranceErrorViewModelCompose_Factory declares four non-final Provider fields: handle, application, logger and analytics. It declares no constructor and no static create. The class only gets Java's implicit no-argument constructor, so those fields stay null. get() calls handleProvider.get() and the other three before passing the results to newInstance, so it would throw a NullPointerException. The component also has no create method to call. AssuranceViewModel_Factory has the same gap, and I am fixing it the same way. I make the fields final and assign them in a private constructor that takes all four providers in the order newInstance expects. A public static create then wraps that constructor. This follows the private-constructor-plus-create shape I am also giving RepoModule_ProvideAssuranceLoggerRepositoryFactory. I do not want a public constructor, because keeping one path for construction is clearer.

The get() body and newInstance stay as they are. The component code that builds this factory probably needs to call create, and I still need to check where that wiring happens. A test should call create with stub providers and confirm that get() returns a view model built from those four values. It should also confirm that two get() calls query each provider again, as the comment in get() describes, rather than caching.